`SpfHelper.getSpf` caches each SharedPreferences instance in StatePool, keyed by the file name. When a default-file value has a key equal to a preferences file name, the value and the cached preferences share one pool slot. One overwrites the other, and callers get the wrong object back. The cached preferences should never collide with values stored in StatePool, whatever keys those values use.

Right now `getSpf` looks up `StatePool[spfName]` and returns the result if it is a SharedPreferences. Otherwise it asks `StatePool.application` for the file and stores the instance at `StatePool[spfName]`. The existing comment admits that a default-file value whose key equals a file name shares that entry. So a user value can evict the cached preferences, and the cached preferences can shadow a user value. Prefixing the pool key would only make a collision less likely, not impossible. I'd rather move the cache out of StatePool into its own private map on SpfHelper, keyed by file name. It will be a ConcurrentHashMap, since getSpf can be reached from several threads. The null-application path stays as it is: nothing is cached and null is returned, so a later call retries.

The tests currently clear the cache before each run by calling `StatePool.remove` with file names such as the default name, "game" and "debugger_info". Those calls would stop doing anything. Each test's setup needs to clear the new private map instead, reaching it reflectively through Robolectric's ReflectionHelpers, because every test gets a fresh application and a stale SharedPreferences would leak between tests. A useful test stores a default-file value under a key equal to a file name and checks that both the value and `getSpf` still return the right objects.